After a shipment is saved, its scanned details stay behind. The next shipment's post still carries the old items, and scanning a label from the saved shipment again is taken as a repeat. Each new shipment should start with no details.

On a successful save, the success branch calls clearData() and then shows the success dialog and plays the sound. clearData() resets the form fields, but shippingAdd's detail list probably survives. That has two effects. The next save would post the previous items together with the new one. The duplicate-scan loop, which now matches on a detail's barcode or its uid, would also find the old entry and only play the repeat sound. So I will empty shippingAdd.getDetails() right after clearData() in that success branch. I am not changing clearData() itself, because I still need to check its other callers before widening what it resets.

The existing test already posts one shipment with two details. I will extend it to scan SB6102 afterwards, wait until field_barcodes shows it, and press btn_save. The test should then wait for a second "shipping" record and assert that its details hold exactly one entry. That pins both the fresh start and the re-scan being accepted.